The host check in RoomSession stores its answer in a local named `flag` and unboxes the override with an explicit `booleanValue()` call. That makes a subtle election rule harder to read than it needs to be. It should be a behaviour-neutral readability cleanup, so the local says what it holds.

Today `isHost()` returns `hostOverride` when one is set. Otherwise it sorts the room's participant ids in a `TreeSet`. It returns false for an empty set, and otherwise checks whether the smallest id equals `myParticipantId`. All of that logic is fine. The problem is that the result lives in a variable called `flag`, which says nothing about what is being decided. I'm renaming it to `host` throughout. Where the override is read, I'm letting auto-unboxing do the work instead of calling `booleanValue()`. The null check just above already guards that unboxing, so nothing can throw there that couldn't before.

I'm not restructuring into early returns, because that would touch the logging and the single-exit shape for no real gain. The connector's `arg` to `params` rename is the same kind of cleanup elsewhere. No test should change. The existing expectations about override, empty set and lexicographic winner still need to hold.